The view-wiring hook that every activity overrides is called `onRetry`, but nearly all screens just call it once from `onCreate` to set up their views. The name suggests retry-after-error behaviour that doesn't exist. Give the hook a name that says what it does, so subclasses read honestly.

Right now `BaseActivity` declares an empty `onRetry()`, and `NewBaseActivity` overrides it, also empty. Subclasses like `ActivitesOrderDetailsActivity` call it at the end of `onCreate` and override it to pick a layout and bind fields. Here that means choosing the ticket layout or the sign-up layout from `getType()` and `getCanSignup()`, then calling `bindActivity`. Nothing in these paths reruns it after an error. Comments like "first setup and retry wire the views the same way" and WelcomeActivity's "nothing to retry" only keep the misleading idea alive. So I'm renaming the hook to `setUpViews` rather than adding a second method beside it, because two hooks would leave the dead name in place.

Because it's an override chain, the rename has to happen everywhere at once. That covers both base classes, every subclass override, every `super` call, every call site in `onCreate`, and any comments or ButterKnife binder docs that name the method. Any override that gets missed would fail to compile, because each one carries `@Override`. I still need to check whether `showError` or any retry UI invokes the hook. A test should confirm that each screen's views are still wired after `onCreate`.